The refresh callbacks for the post list drive the pull-to-refresh list through one-letter methods such as j(), n(), o() and c(). A reader cannot tell what they do: start load-more, finish a refresh, report a failure, or drop a footer. I want these calls to read as what they mean, with every screen's behaviour left exactly as it is.

Today this callback handles a parsed page as follows. If it holds 10 or more posts, it calls j(). Then, if the list has any footer views, it calls c(this.activity.headerView). After that it always calls n() and caches the first page for the circle. A result code of 10 calls n() and shows the "没有话题" toast, and onFailure calls o(). PostMoreCallback uses the same list type and also calls k(), l() and b(headerView). So the meanings become clear together: j starts load-more, k finishes a load-more, l stops it, b and c add and remove a footer, n reports a refresh success and o a refresh failure.

I'll give the list class descriptive method names and update every caller in the same change. Every call site of these methods has to move with it: these callbacks and probably more elsewhere. I'm not adding delegating aliases, because then two names would mean the same thing. This is a pure rename, so the 10-post threshold, the footer-count guard and the call order must stay as they are. The nearby comments that still name j(), n() or o() need a look. A test should check that 9 posts skip load-more and 10 trigger it, and that a failure still reports a refresh failure.